When series/value pairs are merged into one combined series/value correlation, the other key fields keep the right values but drop their "present" values. Downstream consumers of the merged result then see incomplete present-value data. Both lists should be replicated consistently for every pair.

Right now the merge loop snapshots each field in otherKeyFields into keyValues and clears getValues(). Then, for every SeriesValue pair, it appends the pair's series and value data and re-appends each key field's saved values, so the key fields line up with the concatenated series and value columns. The getPresentValues() list on those same fields is never touched. After the merge it still holds only the single original copy, so it falls out of step with getValues(), which has been repeated once per pair.

The fix is to handle present values exactly like values: snapshot them into a parallel list, clear, and re-add them per pair, all inside the loops that already exist. That keeps the two lists in sync by construction. An empty seriesValueList now clears both lists the same way, which is consistent. A test should merge two or more pairs and check that each key field's present values are repeated once per pair, in the same order as its values.